We have no screen test covering a note that is edited from its mark on the reading page after the note has already been uploaded. The worry is that a fresh phone, holding no local copy, still shows the old remark in the book's note list. The test for that case has to find the note's mark on the page, tap it and open the remark popup. Only the reader-side test in this file can do those steps today, inline in its own body. That sequence should be usable from other screen test classes so the upload tests can drive the same tap without copying it.

Right now the reader-side test walks the visible page in a grid with a step of 2 in each direction, calling `getCurPageInfo().findNoteAt(x, y)` until it hits a region where `isNoteTag()` is true. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point on the `SimpleReaderView`, idles for 500, and takes the latest popup window's content view from the Robolectric shadow of the application. All of this is local variables inside one test method, so no other class can reach it.

One of the new upload tests needs exactly this sequence. It opens the book again by id, taps the mark, clicks the remark in the popup to open the editor, changes the text, and checks that the uploaded note shows the new remark. Copying about a dozen lines of coordinate scanning and event dispatch into another class would give two copies that drift apart. So I'm pulling it out into a package-visible static method that takes the `BookReadingActivityNew` and returns the popup's content view. That matches how `MainScreensTest.idle` is already shared between classes. The existing test then calls it and keeps its assertions about where the remark sits.

One edge case: if no note tag turns up, the loops end with `mark` still null. `x` and `y` are then left wherever the loop conditions stopped them, so the tap lands off the mark. `getLatestPopupWindow()` may then be null or stale. That behavior is the same as today's inline code, so I'm not changing it. Callers already idle after opening the reader, so the page has been laid out before the scan. The method stays non-private for the cross-class use, and it is declared `throws Exception` because the idle helper it calls may throw.

No assertions change in this test, so it should keep passing exactly as before. That shows the extraction is faithful. The other class then uses the helper to check that the remark edited from the mark replaces the old one after upload and reload on a fresh phone.